The detail screens for movies, trailers and series keep their ActorAdapter, which shows the cast list, in a field named mCountryAdapter. The name suggests a country list and misleads anyone reading or testing the code. The field should be named for what it holds, with the same name across all three screens, and behaviour should stay exactly as it is.

In MovieDetail the field mCountryAdapter holds an ActorAdapter. It is created during setup, attached to rvHomeCountryList and later filled with fResponse.data[0].stars. The name is probably left over from a copied country list. MovieDetailtrailer and SeriseDetail have the same private field used the same way. I will rename the field to mActorAdapter everywhere and change nothing else. The recycler view id rvHomeCountryList also says "country", but it comes from the shared layout binding. Renaming it would mean touching the XML and every screen that uses that layout, so I am leaving it for a separate change.

In MovieDetail the field is public, and DetailScreensTest reads a.mCountryAdapter!!.mList.size. That test has to switch to the new name or it will not compile. Its check that the adapter holds 2 items should stay as it is, which confirms the cast still loads through the renamed field. I also need to search the project for any other place that uses the old name.